The settings search results page does not refresh by itself when state it reads changes. It only redraws when its parent recomposes, so results can go stale. It should recompose on its own with the same query, callbacks and scroll state it was first shown with.

Right now showSearchResults just forwards to app.ui.SettingsToolPanelsKt.SettingsSearchResults. It never opens a group on the composer or registers an update scope. So nothing can restart this call alone, and an invalidation inside it probably falls back to the nearest enclosing restartable scope. The fix is to wrap the body in a restart group. I call composer.X with a fixed key before the body, which is probably the start-restart-group call. Afterwards I take composer.t(), which probably ends the group and returns a scope object or null. When that scope is non-null I set its d field to a lambda that calls showSearchResults again with the same arguments and the changed flags with bit 0 forced on and passed through updateChangedFlags.

For that lambda I reuse ComposableForwarder instead of writing a new class. Its invoke already ORs in bit 0 and runs the flags through updateChangedFlags, so the repeat call recomposes rather than skips. Two things in it have to change. The menu field and its constructor parameter become androidx.compose.foundation.ScrollState instead of MenuState, and invoke must call BadgedList.showSearchResults instead of ContentFunctions.Content. I still need to check whether anything else constructs ComposableForwarder with a MenuState and expects Content, because that would break.

A null scope simply means nothing is registered, so that case needs no extra handling. A test should check that changing state read inside SettingsSearchResults redraws the results page while keeping the same scroll position and callbacks.